When a stock take posts its adjustment transactions, the weighted-average balance gets updated with the wrong item identifier and the wrong cost. Also, the issue-side transaction is labelled "Receipt" even though it carries a negative sign. Adjustments should update the balance for the counted item at the rate actually posted, and issues should be labelled as issues.

In the stock-take posting loop, each row of `result` produces at most one of a receipt (sign 1) or an issue (`imtrn.xsign=-1`) for the difference. Each posted transaction records `val` as `imtrn.xrate` and `val*qty` as `imtrn.xval`. The follow-up calls to `updateWvgBal` and `deleteWvgBal`, however, build their argument from `item` and `cost`. Those are probably stale or different variables, so the weighted-average balance drifts away from what was posted. The argument string also sends the item unquoted, while the other item references here are wrapped in DQUOTE. I'll build both calls from `DQUOTE+result[i][0]+DQUOTE`, `qty` and `val`, so the balance update matches the transaction row exactly. I'm not recomputing the cost inside the helpers. The issue branch also sets `xaction` to "Receipt", which is a copy-paste slip; it should be "Issue", to agree with its -1 sign.

It still needs a look whether `result[i][0]` really is the item code in every caller's query shape, and whether the helpers expect a quoted first field. A test should pin down both sides. A surplus should post a receipt and raise the balance by `qty` at `val`. A shortage should post an "Issue" with sign -1 and reduce the same item's balance.